When the score detail dialog fails to load the points history, it shows the empty-state text. That tells users they have no score records, which is misleading. A load failure should instead tell the user that loading failed and that they should try again later.

Right now the request callback in ScoreDetailDialog handles onError by making tvEmpty visible. That is the same view we use when the list really has no entries. So a network or server failure looks exactly like an account with no points history, and the user has no reason to retry. The real problem is that two different outcomes share one visual state.

I'll hide tvEmpty on error and show a short Toast using mContext with the message "积分明细加载失败，请稍后重试" (LENGTH_SHORT). This needs the Toast import. I'm using a toast rather than swapping tvEmpty's text to an error message because tvEmpty's text probably comes from the layout, and I don't want to reset it on every later successful load. I still need to check that mContext is valid at callback time in case the dialog has already been dismissed. A test should confirm that after onError tvEmpty is GONE and the toast appears, and that the empty-list case still shows tvEmpty.